Several methods carry a meaningless "2" suffix, for example setStatusBarColor2 in the base activity. The suffix hides what each method does and makes callers harder to read. The methods should get plain, descriptive names, and behaviour should stay exactly as it is.

In BaseCompatActivity, setStatusBarColor2(int paddingHeight, int color) makes the status bar translucent and pads the content by the status bar height. Its only call in this file is in onCreate, when transparentStatusBar is set on KITKAT or later, passing getStatusBarHeight() and R.color.transparent. The "2" says nothing about the method, so I am renaming it setStatusBarColor and updating that call. Nothing else in the body changes.

The same cleanup covers other files. HomeActivity's keyboard pair becomes hideInviteKeyboard and showInviteKeyboard, because the bare "keyboard" name would be misleading there. QuestionHomeFragment calls the show method. ShortVideoFragment's runOnUiThread2 and Ribbon's getDisplayMetrics2 drop the suffix.

Because the method is protected, subclasses may call it or override it. An override written as setStatusBarColor2 would silently stop overriding, so I still need to search the project for every caller and override.

A plain name also risks clashing with an inherited setStatusBarColor of the same signature from TransitionHelper.BaseActivity. That needs checking.

These are pure renames, so a test only needs the project to compile and the status bar padding to look the same when transparentStatusBar is true.